The forgot-password screen's code works, but it reads as if it belonged to the expert filter screen. It reports results through that screen's callbacks: showEmptyView, showClassify and hideClassify. The callbacks cover a sent or failed verification code and a finished password reset, but their names say nothing of that. Anyone tracing the reset flow has to guess what each one does. The screen should have its own contract whose callback names state what happened, and its behaviour should stay the same.

ForgetPasswordActivity implements ExpertFilterView and gives its callbacks meanings that have nothing to do with filtering. showEmptyView re-enables the get-code button and deals with the countdown timer. showClassify receives the registToken and starts the 120-second countdown. hideClassify sends the user to LoginActivity. The screen borrowed an interface that happened to have the right number of methods. I could rename the methods on ExpertFilterView instead, but that would change the expert filter screen and anything else that implements that interface, and the reset flow would still be coupled to it.

A small contract of its own fits better. It extends BaseView, like the other views, and has three methods: onCodeSuccess(String registToken), onCodeFail() and onResetPwdSuccess(). The activity only changes its import, its implements clause and the three method names. The method bodies stay exactly as they are, including the odd numeric argument to tvCode.setText, which I will not touch here. ForgetPwdPresenter probably casts its view to ExpertFilterView and calls the old names, so I still need to check it and move it to the new contract. Otherwise the code will not compile, or the callbacks will stop arriving. A test should drive the presenter with a mocked view and check three cases. A code success calls onCodeSuccess with the token. A failure calls onCodeFail, so the button is usable again. A completed reset calls onResetPwdSuccess.